The subscription plans screen still refers to the old `AlertDialogState` dialog state type from `app.ui2`. Other screens and the design-system previews now use the shared `MdqState` dialog state. This screen should use the same type so it keeps compiling and matches them.

The subscription plans content reads `uiState.dialog` into a local typed as `AlertDialogState`, imported from `app.ui2`. After the column closes, it branches on whether that dialog is null. The two cases use distinct group keys, and the null case still opens and closes an empty group. The subscription cancel screen and the address confirmation dialog already type their dialog state as `app.ui2.MdqState`. The previews alias `MdqState` as `AlertDialogState`, which suggests the old class is going away or being replaced. So this file has to follow along, and the type of `uiState.dialog` in the plans UI state probably needs the same update.

I'm swapping the import and the local's declared type to `MdqState` rather than aliasing it, the same way the cancel screen did it. The null check and group-key balancing must stay exactly as they are. The downstream dialog call should be checked, because elsewhere the parameters were renamed (`dialogState`, `onAction`). A compose test should still show the dialog when the state is non-null and compose nothing when it is null.